The ImplHelper interfaces for owner references in the system-template model still declare a second owner setter overload. It takes an `AbstractMDFObjectProxy` in place of the typed owner. This proxy path is no longer wanted. Owners should be set only through the typed setter, such as `MIDhcpServerConfiguration` or `MISoAdConfig`. That keeps the helper contracts narrow and type-safe and frees them of the proxy class.

Today each helper, for example `MIpv6DhcpServerConfigurationImplHelper`, declares two overloads of the owner setter. One is `setDhcpServerConfigurationIpv6DhcpServerConfigurationOwner545299321` taking an `AbstractMDFObjectProxy`. The other takes the typed `MIDhcpServerConfiguration`. The same pattern repeats across many helpers: LogicAddress, NmNodeARRef, NmEcuARRef, SoAdConfig, UdpTp, PncMappingIdent, LinSlaveConditional, FramePortARRef and others. In each one I drop the proxy overload and keep the typed one, along with the get/internalRef/internalUnref hooks. Where the import of `aquintos.mdf.AbstractMDFObjectProxy` is now unused, I remove it too. Some helpers name the type fully qualified, so there is no import to remove there.

Deleting the interface method is not enough. The implementing classes probably carry matching `@Override` methods, and those will stop compiling until they are removed. Any caller that passes a proxy must switch to resolving the real owner and calling the typed setter. That call-site work still needs a look across the project. I prefer removing the overload to deprecating it, because leaving it in keeps the proxy dependency alive. A test should check that setting an owner through the typed setter still registers the back-reference and that getting the owner returns the same object.